The account edit screen misbehaves when the network is bad or the server answers in an unexpected way. If a request fails without a status code, the screen either deactivates the account on its own or keeps re-requesting the city list. When the server rejects a change with a message, the message sometimes never shows, notably for users who signed in with Facebook. Loading an empty region list can crash the screen. Users should get a clear message and be able to retry later.

Right now, when the deactivate request's onFailure gets statusCode 0, meaning a timeout or no connection, it calls deactivateAccount() again. The city request's onFailure calls getCitiesList() the same way. Neither call has a limit or a backoff. On a dead connection that becomes an endless silent loop, and the user never hears what went wrong. I'll replace both calls with a long Toast. It says the server is taking too long or the connection has a problem, and asks the user to try again later. The 401 branch stays as it is. I'm not adding a bounded retry counter, because a plain message is simpler and gives control back to the user.

In the success handler, a "success" value of "2" currently calls input.setError with the server message. That assumes input exists and is the field the user edited. For Facebook users (isFromFb) that field probably isn't the right place for the message, or it may never have been created. So I'll call setError only when input is non-null and the user isn't from Facebook. Otherwise the message goes into a short Toast.

In the region handling, when "New York" or the state isn't in regionsArrayList, the code sets state from regionSpinner.getSelectedItem().toString(). If the list is empty, getSelectedItem() probably returns null, and toString() then throws. In that case I'll keep the existing state value. setSelection(0) on an empty adapter should be harmless, but it's worth checking.

Tests should cover four cases: a statusCode-0 failure shows the Toast with no re-request; a "2" response with null input, or with isFromFb set, shows a Toast and doesn't crash; a "2" response in the normal case still sets the error on the field; and an empty region list leaves state unchanged.